The methods that look up the newest and oldest modification time in the note table always come back with the -1 failure value, even when notes exist. They should return the real latest and earliest `modified_date` so callers that depend on those times get correct results.

Right now each query selects `max(modified_date )` or `min(modified_date )`. It then calls `getLong` straight away, using `getColumnIndex("modified_date")`. This fails for two reasons. First, the cursor has not been moved to its first row yet, so it is still before the first row. Second, the result column is not named `modified_date`. It takes its name from the aggregate expression, so the lookup probably returns -1. Either fault throws, the catch block sets `lastTime = -1`, and the method never returns a real timestamp.

I could alias the aggregate in the SQL and keep the name lookup. But the query always returns exactly one column, so reading index 0 after `moveToFirst()` is simpler and cannot break if the expression text changes. I'll guard on `moveToFirst()` so that a cursor with no row leaves `lastTime` at its starting value. On an empty table the aggregate likely returns a single NULL row, which `getLong` probably reads as 0, so that case needs a look. A test should insert notes with known, different dates and check that both methods return the exact max and min.